When saving a finished cut-out from the erase screen fails, the app still tells the user the work is done and saved to the album. It then opens the share screen for an image that was never written. This happens both with and without a background picked. One way to trigger it is that the app's folder on external storage cannot be created. A failed save should instead show a clear "saving failed" message and leave the user on the editing screen, so they don't think their picture is safe when it isn't.

There are two save paths behind the done button. With no background picked, SaveTask runs doSaveInBackground, which calls saveBitmapToFile and throws away its result. It returns false only if an exception escapes. With a background, a worker thread captures templateContainer with captureViewBitmap, calls saveBitmapToFile, also ignores the result, and always sends message 1. Message 1 makes the handler start the share activity. On the SaveTask side, onSaveComplete ignores its saved flag, always shows the "done and saved to the album" toast, and always launches ShowAndShareActivity with savedImagePath. So a save that fails quietly looks just like a success.

saveBitmapToFile already returns a boolean, so I'll use that result. I won't wrap the calls in more try/catch. In the thread path, sending message 1 on success and a new message 2 on failure fits how the handler already switches on what. Case 2 dismisses progressDialog and toasts R.string.saving_failed. In SaveTask, doSaveInBackground returns false when the save reports failure. onSaveComplete picks the toast text from saved. It still dismisses the dialog and clears FLAG_NOT_TOUCHABLE either way, so the screen doesn't stay locked, and only then returns early when saved is false. Clearing the flag before that return matters, or the user would be stuck after a failure.

I need R.string.saving_failed to exist in the string resources. That probably means adding it alongside the existing saving strings if it isn't there yet. I'll also update the comment above the done button so it describes message 2.

A test should force a real failure. Putting a plain file at the spot where the "Photo Cutout" folder would be created under external storage should do it. Then it presses iv_done, idles the main looper until a new toast appears, and asserts two things: the latest toast text equals saving_failed, and no activity was started. It should do this once without a background and again after picking a template, so both the SaveTask path and the handler's message 2 path are covered.